The route API interface marks the assign-driver, start-route, update-route and end-route calls with an unknown annotation, `vhm`, instead of a real HTTP method. These calls need to go out as proper PUT requests so drivers can be assigned and routes started, updated and ended.

In `RouteApi`, four endpoints (`assignDriver`, `startRoute`, `updateRoute`, `endRoute`) carry `@vhm(...)`. It is unclear what that name refers to, and nothing imports it here. The other methods use `GET` and `POST`, and `GET` is imported from `retrofit2.http`. Each of these four sends a JSON `@Body` and returns a `Completable`. That fits state-changing requests like PUT, and the surrounding code already follows a Retrofit convention. Without a real HTTP method annotation, Retrofit would probably reject these methods when it builds the service, and that is if the file compiles at all. I am replacing each `vhm` with `@PUT` at the same path and adding the `retrofit2.http.PUT` import. `POST` is another option, but update and assign semantics point to PUT. The backend's expected verbs still need a look, though.

The `POST` annotation is used for `addStop` and `failStop`, so its import probably already exists outside the visible region. That needs checking. Other files that might reference `vhm` also need checking. A test should confirm that each of the four methods produces a PUT to its path with the serialized body. A MockWebServer-style test asserting method and path would work for this.